The prefs cache constructor checks the storage write permission through a helper in an unclear `compat.core.content` package instead of the standard AndroidX API. The check should use the AndroidX support library, so the SDK relies on maintained, widely available dependencies and the odd helper can go.

When it builds, `PrefsCache` reads `update_time` from its SharedPreferences. It then checks whether WRITE_EXTERNAL_STORAGE is granted, using `PermissionCompat.checkSelfPermission` from `compat.core.content`, and compares the result with 0. The result feeds `isAllowed`, which together with the mounted state decides whether the SD card path is used. The behaviour is fine. The trouble is the dependency: the origin of that package is unclear, and AndroidX already has the same call in `ContextCompat.checkSelfPermission` with the same signature and return values. So I swap the import and the call and keep the comparison with 0 (PERMISSION_GRANTED) as it is, so the logic does not change.

Other classes probably use `PermissionCompat` too and need the same swap. The build needs androidx.core declared, and once nothing references the old helper it can be dropped. A test should check that `isAllowed` is true when the permission is granted and false when it is denied.